The trim activity wires its buttons, player callbacks, range slider and volume bar to listener classes whose names are just the activity name plus a number, such as trimdealerminimal$1 or trimdealerminimal$12. Those names say nothing about which control each one handles, and the handlers sit apart from the screen that uses them, so reading or changing trim behaviour means hunting through separate classes. I want each listener to have a name that says what it does and to sit with the activity, while every control behaves exactly as it does today.

Right now the setup code in the activity builds ten listeners from numbered classes. Four go on the start/end less/more buttons. Four go on the video view for error, seek start, seek complete and prepared. One is the range slider's releaseListener and one goes on the volume SeekBar. Each takes the activity in its constructor. From the call sites alone I can't tell which number is which. I have to open each one to learn, for example, that trimdealerminimal$5 is "start more" and trimdealerminimal$8 handles the slider release. That is the whole problem. The behaviour is fine, but the structure hides it.

My plan is to move each handler into a static nested class inside the activity, named for its job, with its body carried over as it is. The names are StartLessListener, StartMoreListener, EndLessListener and EndMoreListener for the buttons, PlayerErrorListener, SeekStartListener, SeekCompleteListener and PlayerPreparedListener for the player, plus RangeReleaseListener and VolumeChangeListener. I keep the same shape, a final activity field set through the constructor, so each call site only swaps the class name. The numbered classes then probably need deleting wherever they live, and I still need to check that nothing else refers to them.

The code suggests another route. The flag buttons already use method references such as this::setPosElementEnd, so the four button handlers could become this::start_less and so on. I'm choosing one consistent pattern over that. VolumeChangeListener needs three methods, so it can't be a lambda anyway. I also haven't confirmed that RangeSeekBar.ReleaseListener and the player's seek listener are single-method interfaces. Named nested classes work for all ten, and the field and constructor layout stays familiar. Because they are static and reach into the activity, they read or write seekingIndicator, seekReady, trimStart, trimEnd, lastStart, lastEnd, duration, stopped, volume, rangeSlider and videoView. Those fields must not be private, so I need to check their modifiers.

Several details have to survive the move exactly. The error handler calls resetTrimRange and returns true, which marks the error as handled. The prepared handler copies trimStart into lastStart and replaces a trimEnd of zero or less with duration. It then refreshes both labels, switches to PRECISE seek mode and seeks to trimStart. The release handler gets seconds as Double objects and multiplies by 1000 before casting to long, so 12.7 s becomes 12700 ms and not 12000. It sets moved to true and stopped to false and uses FAST seek. It seeks to the start only when trimStart differs from lastStart, and otherwise to the end only when trimEnd differs from lastEnd. If neither moved, there is no seek, but notifyAudioActivity still runs. The volume handler turns progress into i / 100f, stores it in volume and applies it to the player. The seek start and seek complete handlers toggle the spinner's visibility and flip seekReady in opposite directions.

One quirk stays as it is: the start flag calls setPosElementEnd and the end flag calls setPosElementStart. The existing comment explains this, and it's outside what I'm changing.

For tests, I want each button to call its own method: start less to start_less, start more to start_more, end less to end_less, end more to end_more. A range release with only the start moved should seek to the start value in milliseconds and update only the start label. One with only the end moved should seek to the end. One with neither moved should not seek but should still notify. A prepared callback with trimEnd at zero should set trimEnd to duration and seek to trimStart in PRECISE mode. Volume progress of 50 should give 0.5f. The error callback should return true.